The OCP kill-session client and the caller-action OCP client each do their own OCP request handling: sending the request, turning transport errors into ExternalServiceError, treating an empty or unsuccessful envelope as a failure, logging it and unwrapping the data. These two copies can drift apart, and the messages and logs differ between calls. I want a single place in the OCP integration that handles the response envelope, so that every OCP call reports failures the same way. Each client should keep building its own request.

Today CallerActionOcpClient routes get and post through a private call method. That method checks action and callUid with PreConditions.notBlank, then builds a URI from properties.getOcpUrl() with the action as a path segment and callerUid as a query parameter. It sends the request with ocpRestTemplate and wraps any RestClientException in ExternalServiceError. A null body or an envelope where isSuccess() is false is logged and raised as "OCP <action> failed: <reason>". The reason is "empty answer" when the body is null, and otherwise the error code and error message. SessionManageOcpClient repeats all of this in killSessionInternal, with its own RestTemplate, its own logger and its own message text. The only real difference is how the URI and body are built.

I split URI building from sending. A private actionUri keeps building the action URI for get and post. A package-private exchange takes a ready URI, the method, the entity, the type reference and a short label used in messages. Both clients sit in the same package, so package-private visibility is enough and the method stays off the public surface. I could instead widen the existing call method to accept a path and a body, but the kill path has a different URI shape and no callerUid parameter, so taking a finished URI is simpler. The failure log now prints the URI and the label instead of action and callUid. The URI still carries callerUid as a query parameter, so that value still appears in the log for action calls. The notBlank checks on action and callUid are not carried over, because exchange only sees a URI. The kill path's own PreConditions checks go away as well. I still need to look at whether the callers already guarantee those values.

SessionManageOcpClient then drops its RestTemplate, its logger and the exception handling, and calls callerActionOcpClient.exchange with its kill URI, a POST body and TYPE. Its old message named killType and requestId, and its log named cluster and tenant. The cluster and tenant are in the URI path, so they still show up in the log. requestId travels only in the body, so it probably has to go into the label to stay visible.

Tests should mock the RestTemplate and cover exchange. A RestClientException must become an ExternalServiceError whose message starts with "OCP <label> failed:" and whose cause is kept. A null body must fail with "empty answer". An unsuccessful envelope must fail with its error code and message. A success must return getData(). For get and post, a test should confirm the action path segment and the callerUid query parameter in the built URI.